On the parent dashboard, every route picked in the route spinner starts a repeating refresh of that route's stops. Picking another route does not stop the earlier refresh, and leaving the dashboard (for example, going Home from the side menu) does not stop the last one. Stale polls can then write an older route's stops over the chosen one. They can also keep firing against a screen that is no longer attached, which can fail or crash, say when the network is down. Only the chosen route should be polled, and only while the dashboard is showing.

Right now a route selection schedules a poll that fetches that route's journey details, redraws the step view, and reschedules itself. The existing test idles 45 seconds to see a refresh land. Nothing keeps track of the pending poll, so each new selection adds another loop next to the old ones. When the fragment's view is destroyed, the loops keep going. When one fires after the fragment is detached, it probably reaches for resources or a context it no longer has, and that is where the failure shows up.

I want one pending poll per dashboard. Selecting a route cancels whatever is scheduled before the new one starts, and tearing down the view cancels the last one. A guard like isAdded() inside the callback looks simpler, but it only covers the detached case. Earlier routes would still poll and redraw stale steps while the screen is up. A response that is already in flight when the poll is cancelled should also be dropped rather than drawn. I still need to check how the request is made to decide where that check belongs.

The test picks route 1 and waits for its 5 steps, then picks route 2 and waits for 3 steps. It then goes Home through the NavigationView, turns the network off, and idles past one poll interval (46 seconds). With the fix, nothing from the old screen fires. The test expects the latest toast to be the connection message, which probably comes from the new screen's own load while offline. A leftover poll would break that, either by failing on the detached fragment or by replacing the message.